The realm chooser screens live in a package and classes named "zendazo"/"ZendaZo", a name that says nothing about what they do. Anyone reading the activity routing, layout sizing or back-navigation code has to already know that this means the realm selection screen. The package, the fragments, the entity and the callback should carry a descriptive name, and behaviour must stay exactly the same.

In DispatcherActivity the realm chooser is singled out twice by comparing canonical class names. On tablets, a view whose name matches ZendaZoFragment goes into main_screen_container, while every other view is stacked in main_container. During back navigation, the activity finishes when the current view is ZendaZoSettingsFragment. Because these checks compare names as strings, renaming the classes only works if every comparison site refers to the new class literals. The compiler catches that for the imports and class references, which is why I use .class.getCanonicalName() everywhere rather than hardcoded strings. LoginActivity's height logic, ActivityRouter's sets, LoginReadyRunnable and the dialog listeners all need the same treatment.

This is a pure rename. The chosen container, the finish condition and the tablet/phone split stay the same. I also need to move the entity package to chooseRealm and rename the callback. Anything that stores or compares these names as literal strings, such as saved fragment tags or a proguard config, still needs a check. A test should confirm that on tablets the chooser still lands in main_screen_container and that leaving the settings variant still finishes the activity.